Several catch blocks across the app contain a meaningless statement that assigns a shared Random from AppUtils to an unused local variable. It does nothing, clutters the code and pulls in needless imports. Remove this dead noise so the catch blocks read honestly.

In SingleStreamActivity.onDestroy, the catch around sessionHelper.close() declares a local Random and assigns AppUtils.random to it, then never uses it. This is the only reference to both java.util.Random and util.AppUtils in the file, so those imports exist solely for this dead line. The exception is still swallowed either way, so dropping the statement leaves behaviour unchanged. onDestroy still calls super.onDestroy() afterwards. I am deliberately not adding logging or changing how the exception is handled. That would be a separate decision, and this cleanup is meant to be behaviour-neutral.

The same pattern shows up in SignInActivity, PlaylistActivity, DownloadService and ExoPlayerActivity, so I clean those up together. In DownloadService, the isDeleted branches hold only this noise plus a discarded getAbsolutePath() call, so that whole block goes too. ExoPlayerActivity keeps its AppUtils import, which it probably still needs for other code. Every edited file needs to compile without unused imports, and a build plus a quick stream open and close should confirm nothing changed.